The home screen is moving to the new main activity, and the run tab's recommendation pager fragment still expects the old home activity as its host. Once it is attached under the new host, the fragment fails on attach. Its search icon also still opens the old search screen, and its login redirect still points at the legacy login screen rather than the one in the account module. The fragment should work under the new main activity and send users to the new search and login screens, consistent with the other screens being moved over.

Today `RunNormalViewPagerFragment` keeps its host in a `HomeActivityCopy` field. In `onAttach` it casts the context to that type, then finds `RunFragmentCopy` by the tag "Tag_Run_Fragment" in the host's support fragment manager, and `RunNormalFragment` by "Tag_Run_Normal_Fragment" inside that. The Javadoc already says that if the host is wrong, the cast or the lookup fails. Under the new `MainActivity` the cast throws straight away, so the fragment cannot attach. Other screens, such as `ConcernedFriendVPFragment`, `NoteActivity` and `ChatActivity`, are being moved to `MainActivity.instance` at the same time, so this fragment has to follow.

The smallest correct fix is to retype `mHomeActivity` as `MainActivity` and cast to it in `onAttach`. Callers such as `mHomeActivity.onClickRecommendItem("HeartRate", "")` stay the same, provided `MainActivity` offers `onClickRecommendItem` with the same signature. The sibling files rely on that too, but I should confirm it. I could instead read the host through an interface or `getActivity()` to loosen the coupling. That would be a larger refactor than this migration needs, and the rest of the codebase still calls the concrete activity. The tag lookups stay as they are. That only works if `MainActivity` adds `RunFragmentCopy` under "Tag_Run_Fragment", and I need to check this, because otherwise `runFragmentCopy` is null and the child lookup throws. I'll update the Javadoc so it names `MainActivity` as the required host.

The same pass changes two destinations. The `iv_search` click builds its intent for `SearchIndexActivity` instead of `SearchActivity`. The existing `resolveActivity` check before `startActivity` still guards against an unresolvable intent, so the new activity has to be declared in the manifest or the tap does nothing. The `LoginActivity` import moves to `com.synonor.account.activity.LoginActivity`. Any extras the fragment passes to login should be checked against what the new class reads. In the large recommendation adapter switch, I'll wrap `case 2` in its own braces. It declares several locals while inflating `item_recommend_content_image`, so giving it its own block probably avoids a name clash or stray sharing with the neighbouring cases. Behaviour should not change, since the case already ends with `break`.

A test should attach the fragment under `MainActivity` with the expected tags and check that `onAttach` completes with non-null `runFragmentCopy` and `runNormalFragment`. It should also check that tapping the search icon launches `SearchIndexActivity`, that the heart-rate item still reaches `onClickRecommendItem`, and that an image-type recommendation item still renders through the braced `case 2`.